In the floating equalizer panel, the loudness percentage shown next to the volume controls sometimes reads one point low. Stepping up from 18% can land on 22% instead of 23%, and the steps drift off even fives after repeated presses. The increase button should move the value in exact five-point steps, and the label should show the true rounded percentage, so that the display matches what the user pressed.

The increase handler adds 0.05f to the current volume and caps it at 1.0f. Float addition is inexact: 0.18 plus 0.05 comes out as 0.22999999. That value is then passed to setLoudnessEnhancer and saved, so the error builds up with each press. The label in both syncVolume and updateVolume casts balance * 100 to int, which truncates, so 0.22999999 shows as 22%. The code notes that the decrease step already behaves this way. I'll bring the increase path into line by rounding newVol to two decimals with Math.round(newVol * 100) / 100f after the cap and before the value is stored.

Rounding only in the label would hide the drift without removing it. The enable checks for the increase button compare balance against 1, and those would still see off values. So I'll fix the stored value and also switch both labels to Math.round, which keeps any slightly-off value from other sources from showing one point low. The seek bar progress still truncates, which is probably fine at its resolution. A test should step up from 0.18 and expect exactly 0.23 and "23%". It should also check that repeated presses stop at 1.0 and show 100%.